If a cloud sync runs after a profile screen clears an answer but before it saves the new value, the cloud ends up with the cleared answer. Because both writes happen in the same second, later syncs wrongly treat the cloud copy as current and never resend the real answer, so it is lost.

The test already checks that after a sync, the stored profile's ogsc_input_user_attributes contains HT_SMOKING set to 2. The failing case is the race: the cloud holds HT_SMOKING as NOTSET with the same second's timestamp as the local save, and controller.syncCloudUserInfo then keeps the cloud copy or does nothing. The cause is probably that the sync compares only second-resolution times and treats equal times as "already in sync." Comparing the actual answer contents on a tie, or having the local save mark the record as needing upload, probably fixes it better than adding finer timestamps, since the cloud format may only carry seconds. I still need to check where the sync logic and the save path live in the other files.

The test should tamper with the stored cloud profile to hold NOTSET without changing its time. It then calls syncCloudUserInfo, expects 0, and polls by idling the main looper until the cloud again holds HT_SMOKING as 2. It must also confirm the existing first-sync check still passes.